The tests have no way to make the app receive a text message the way a phone does. They can only write rows straight into the SMS content provider. That means the incoming-message path is never exercised: storing into the inbox, showing the notification, and running the rules that match sender and text. I want tests to hand the app an incoming SMS from either a phone number (with or without a leading +) or an alphanumeric sender such as "BANK", with arbitrary text. The app should process it exactly as it would a real delivery, and tests should be able to check the results afterwards.

AppTest already sets up the application, a shadowed subscription manager, a contact helper and a helper that writes an SMS row into the sent or inbox provider URI. Nothing in it simulates an arrival. The SMS listener is probably driven by the system's SMS_DELIVER broadcast and parses the message out of the raw PDUs, so writing to the provider skips everything worth testing. New listener tests need to cover inbox storage, notification title and text, the notification's content intent, and rule matching on sender and pattern, so the base class needs a way to send that broadcast.

I'd rather build a genuine 3GPP SMS-DELIVER PDU than stub out message parsing. That way the listener's real decoding runs, and the tests fail if the listener reads the extras wrongly. The PDU has no SMSC and a first octet of 0x04. A numeric sender is encoded as swapped BCD semi-octets padded with 0xF, with type 0x91 when it starts with "+" and 0x81 otherwise. Anything else is treated as alphanumeric (type 0xD0): its length is given in semi-octets and the characters are GSM 7-bit packed. The body is sent as UCS-2 (data coding 0x08) with a fixed timestamp, so any text encodes without writing a GSM alphabet table. The intent carries the "pdus" array and "format" set to "3gpp", is sent through app.sendBroadcast, and the helper then idles the main looper so the results can be checked straight away.

The packing copies raw char values, which only matches the GSM default alphabet for plain letters and digits. That is fine for names like BANK or SHOP, but not for arbitrary symbols. The user-data length is a single byte and nothing splits long bodies, so bodies must stay within one message, about 70 UCS-2 characters. Numeric detection allows only digits after an optional leading "+", so a formatted number like "555-1234" falls into the alphanumeric branch. Tests should send digits-only senders when they mean a number.

The helper is pinned down by the listener tests that use it. A numeric sender must reach the inbox with its "+" intact and resolve to the contact name in the notification title. An alphanumeric sender must come through unchanged as the title. The text must survive as written, including case and symbols such as "$".